The loading and sale dialogs are built from a data dependency (the repository, or in some modules the billing manager) rather than from the screen that shows them. They need the hosting activity to work properly, and some modules import a different SaleDialog class than the rest of the app. Every place that creates these dialogs should build the app's SaleDialog and LoadingDialog against the current activity. Paywall screens should get these dialogs from their own screen scope rather than the app-wide container, so each dialog is tied to the screen it appears on.

Today createLoadingDialog, createSaleDialog and their popup variants are scoped definitions that pull a Repository out of the scope and pass it to the dialog constructor. The icons and news-search factories do the same with a factory scope. The big-search and customize modules go further astray: they import sale.SaleDialog and feed it a BillingManager. The dialog constructors are probably changing to take the host activity, so every factory has to follow. Otherwise the wiring no longer matches and the modules disagree on which SaleDialog they mean.

I plan to resolve AppCompatActivity from the Koin scope in each factory and pass it straight to the constructor, keeping each definition's scoped or factory kind as it is. I'm not pulling the activity through ParametersHolder. The factories already ignore `it`, and the callers use plain get with no parameters, so a scope lookup fits the existing pattern. That only works if the activity is registered in the relevant scopes, and I still need to check that for each activity hosting these screens. In BasePaywallFragment the lazy dialog lookups currently go through ComponentCallbackExtKt.getKoin, which uses the root container. Root has no activity instance, and the scoped definitions are not reachable there. I'll switch both lookups to getScope() so they resolve within the fragment's scope chain. The fragment scope must link to its activity's scope. A fragment shown outside a scoped activity would fail at first access of the lazy property, not at creation.

The two modules that used sale.SaleDialog move to app.dialog.sale.SaleDialog. The doc comment in CustomizeModule about BillingManager being resolvable from the SuccessActivity scope will be stale and needs updating. The old sale package may become unused, which is worth checking. A test should start a paywall fragment inside its activity and confirm both dialogs resolve. It should check that the dialogs received that same activity instance, and that resolving them with no activity in scope fails clearly instead of silently.